Several parameter and helper names across the portal and networking code no longer describe what they hold. Examples are `supplierYHint`, `universeId` (which can also be a dimension id) and `firstPositive` (which also accepts zero). Rename them so readers are not misled. Behaviour must not change.

In the portal-creation method, the last parameter is called `supplierYHint`. It is only an optional Y value: Integer.MIN_VALUE means "no hint", and the MOTION_BLOCKING_NO_LEAVES heightmap at targetX/targetZ supplies the Y instead. Nothing about it is a supplier, so I'll call it `yHint`. The two uses in the ternary change with it. The clamping that follows, with the +2 and -6 margins, stays as it is.

This is one pass over misleading names, so the related renames go in too. `handleSelection` and the screen's `select` take `universeId`, but the value can also be an available dimension. `targetId` fits better and matches `selectTarget`. `firstPositive` returns the smallest value that is 0 or more, so `smallestNonNegative` says what it does. `stringProperty` only builds the block-id pattern, so it becomes `blockIdProperty`. All of these are private or parameter names, so callers elsewhere probably don't change, though I'll check with a search. Existing tests should pass unchanged. The only case worth confirming is that a separator at index 0 is still picked up in `shortName`.